In FileTransfer, the field that holds the name of a file once it has been read is called lastError. That name suggests the opposite of what it holds. The field stays null while a read runs and after a failed read, and it holds the file's name only on success. SettingsScreen decides whether to offer sending based on this field. Anyone reading the code, or code that uses it, is misled. The field should carry a name that matches its meaning, with no change in behaviour.

FileTransfer has a public String field named lastError. Its own doc comment says it is the chosen file's name once read, and null while reading and after a failure. The code agrees. Starting a read sets state to 1 and clears lastError. The read callback, when error is null, stores the bytes in data, sets lastError to name and moves state to 2. When there is an error, the reason goes into status instead. When it shows text instead of the folder listing, the paint code shows lastError in state 2 and status otherwise. So the field never holds an error. Failure text lives in status, and the class comment even has to explain the misleading name. I'll rename it to fileName in the declaration, the class comment, the reset in the read starter, the paint branch and the success path of the callback. Adding a separate field and leaving lastError as an alias would keep the confusion alive, so I rename it outright.

Because the field is public and SettingsScreen reads it to decide whether to offer sending, every outside reference has to follow. I still need to search the project for remaining uses of lastError on FileTransfer; the compiler will catch any I miss. Behaviour must not change. A test should confirm that fileName is null during a read and after a failed read, while status holds the reason. After a successful read, fileName should equal the file's name, state should be 2, and data should hold the bytes.